The add-work-mark screen's end-to-end test never picks a gimbal before generating and saving the mark. The work-mark flow now depends on the gimbals the gimbal module supports. The test should show that supported gimbals are actually offered, by their shown names, and that choosing one still lets generation and saving succeed.

Today the AddWorkMarkActivityTest flow taps btnSelectPic, picks the original image in the file selector, then taps btnGenerate and btnSave and waits for the "保存成功" toast. It never touches tvSelectGimbal. The work-mark path now probably goes through the gimbal module, as the update-log export does. If so, the test exercises generation without a chosen gimbal and says nothing about whether the choice list is filled. An empty list from the module would go unnoticed.

I want the test to tap tvSelectGimbal and take the latest dialog through ShadowAlertDialog. It should assert that the dialog's listView count is not 0, then click item 0 through shadowOf before generating. I check only for a non-empty list rather than fixed names, because the set comes from the module and may change. Clicking item 0 keeps the test independent of ordering. The existing save assertion then confirms that a chosen gimbal flows through to a successful save. This needs the Shadows.shadowOf and ShadowAlertDialog imports.